DeviceProperties gives each reader its own minimum and maximum carrier power fields, but nothing ever sets them to anything except the built-in defaults of 2 and 30 dBm. The per-instance state and the "default" naming suggest the limits can vary per device, which misleads readers. The limits should be plain fixed values, with the getters returning the same numbers as now.

Right now DeviceProperties declares DEFAULT_MINIMUM_CARRIER_POWER and DEFAULT_MAXIMUM_CARRIER_POWER. The constructor copies them into the final fields minimumCarrierPower and maximumCarrierPower, and the getters return those fields. The only constructor takes just a VersionInformationCommand, so the fields can never differ from the constants. Calling the constants "DEFAULT" hints at an override path that does not exist. Another option would be to add a constructor that takes the limits, but nothing in this class asks for per-device values. So I'll drop the two fields and the assignments, rename the constants to MINIMUM_CARRIER_POWER and MAXIMUM_CARRIER_POWER, and have the getters return them directly.

The constants are private, so the rename should not break callers outside the class, though I still need to check for other references. The other files touched alongside this probably relied on the old naming or structure, and I'll check them too. Behaviour stays the same: getMinimumCarrierPower returns 2 and getMaximumCarrierPower returns 30 for any instance. A test should pin both values, and confirm they do not depend on the VersionInformationCommand passed in.